The magazine viewer switches to the "no data" error screen whenever any load error is reported, even when only a secondary resource inside the page fails, such as an image, script or font. A magazine that opens fine can therefore get hidden behind the error layout. The error screen should appear only when the page itself fails to load. When it does, finishing the page load should not bring the content layout back over the error. Readers should see a working magazine when one actually loaded.

Right now the WebViewClient in MagazineDetailsActivity calls displayNoDataLayout() from onReceivedError for every request, whatever it was for. A sub-resource failing inside the embedded viewer page is enough to flip the screen to news_error_layout. There is a second problem. onPageFinished hides news_loader and unconditionally sets news_content_layout to VISIBLE. If the main page really did fail, the later finish callback can re-show the content layout, and the screen ends up with content and error both visible or in some confused mix.

I want to gate the error on request.isForMainFrame(). That is the signal the WebResourceRequest already carries, and it separates "the page failed" from "one of its parts failed". I could instead track failures by URL against the last loaded URL, but that is fragile because the viewer wraps the PDF address in a gview URL. isForMainFrame says exactly what I mean. In onPageFinished I still hide the loader. I only show news_content_layout if news_error_layout is not already VISIBLE, so a real failure sticks. This probably relies on displayNoDataLayout() hiding the content layout and showing the error layout, which is worth a quick look.

The test opens the activity with a pdf extra, takes the client from the shadow WebView, and builds WebResourceRequest stubs with a Proxy whose methods all return the mainFrame flag. The error argument can be null because it is never read. First a sub-frame error plus page finish must leave content VISIBLE and error GONE. Then a main-frame error plus page finish must leave content GONE and error VISIBLE. Running them in that order also checks that an earlier harmless error does not affect the later outcome.